The adolescent-mode popup is shown by calling a show method straight on the gate object in every branch of the app-config pull callback. That ties dialog presentation to the gate type. Showing the dialog should go through one popup entry point that takes the gate as an input, so the gate no longer has to know how to display dialogs.

Today AppConfigPullCallback calls gate.showDialog(activity, popupCallback, currentState) in four places. Three are in the branches of the pulled-config switch: value 1 shows the dialog only when dialogCloseState is 0L, while value 2 and the else branch show it when currentState differs from dialogCloseState. The fourth is handleFallback, which uses the same comparison. Whenever the condition fails, popupCallback.cancel() runs, and value 0 always cancels. Since the gate itself draws the dialog, UI code lives on the gate. I want a dedicated AdolescentModePopup object to own the display and take the gate as its first argument.

I'm replacing the call in all four spots with AdolescentModePopup.showDialog(gate, activity, popupCallback, currentState). The arguments and the branch conditions stay the same, so when the dialog appears and when it gets cancelled should not change. The object still has to exist with that signature, and the old showDialog on the gate probably needs to be removed or redirected. Other callers of it need a look. A test should confirm that each branch and the fallback still either show the dialog or call cancel exactly as before.